The junk scan callback interface no longer matches what the scan task actually calls: method names differ, the result list order and categories are wrong, and its doc says log and temp files. Listeners should receive start, per-item, result, failure and finish events consistently.

JunkScanCallback declares onScanStart, onItemFound, onScanComplete, onScanCancel and onScanError. JunkScanTask calls onScanStarted, onScanCancelled, onTimeout and a four-list onScanFinished, so the two sides disagree. The doc comment also lists the fourth category wrongly: the task passes apk, cache, temp and other results, not log and temp. AwemeScanCallback and AwemeCacheScanTask have the same mismatch. I'll rename the callbacks so both interfaces share onScanStarted, onScanFailed and onScanFinished, and each keeps its own item and result names: onJunkFound and onJunkScanned here. That frees onScanFinished for the timeout path, and onScanFailed covers cancellation.

Renaming the interface to fit the task's names would be too narrow, because onScanFinished cannot be both the result delivery and the timeout. The order of the result lists must exactly match the order in onPostExecute. Every class that implements this interface probably needs its overrides renamed, and I still need to check them. A test should pin down three things: results arrive in apk, cache, temp, other order; a cancelled scan reports onScanFailed; and a timeout reports onScanFinished.